The home tab switch cannot tell contents apart from normal page pause and resume. Leaving content needs a "switched away" signal, and incoming content a "switched in" one. The fragment also reads the header via `getHeaderView2`, which `TabContent` must provide under that name.

`TabContent` today offers lifecycle `onPause`/`onResume`, `refreshView`, and a nullable `getHeaderView`, among others. The switch code in `YunyuHomeTabFragment` needs two more things. It must notify the origin content that it is no longer shown, and tell the newly current content that it now is. It also reads the incoming header through `getHeaderView2()` before handing it to the switch manager as `newsView`. I am adding two separate hooks rather than reusing `onPause`/`onResume`, because those follow the host's lifecycle. A tab switch happens while the page stays resumed, so the two must not be mixed.

The new names are unclear, so I will put the meaning in each method's KDoc: `onPause2` means switched in, and `onResume2` means switched away. The header stays nullable, and I will update the note that callers check before use. Every `TabContent` implementer needs both hooks and the renamed header getter, and each one still needs a look. A test should pin which hook each content receives during a switch and how often, and that a null header is skipped.